The kiosk's top-level dependency component has the placeholder-style name KioskComponent2, and its builder and accessor names disagree from file to file. I want clear, consistent names so the kiosk context, the menu provider and the builder read the same way and line up.

Today PurpleKioskContext holds a KioskComponent2 in kioskScope. initKioskScope builds it from KioskComponentImpl.builder(), passing in the application and this context, then injects the context's fields. getKioskScope returns the stored instance. The naming is tangled. The nested builder interface is declared as KioskComponentBuilder, yet this file refers to KioskComponent2.Builder. The component's builder() method actually hands back a KioskComponent.Builder, which reads like the component's own builder. KioskMenuProvider exposes getComponent(), while the context exposes getKioskScope().

I'll give the interface a descriptive name and move it. Its nested interface becomes Builder, and builder() becomes kioskComponentBuilder() so it is clearly the child component's builder. KioskMenuProvider will declare getKioskScope(), so the context's accessor matches it. The field type, local variables and return type here follow the rename, and the order of initialization and injection stays as it is. Anything else that implements KioskMenuProvider or calls getComponent() or builder() probably needs updating too, and I still need to check that. Above all, the build has to compile, and getKioskScope() should return the same instance that injected the context.